Test helpers that bring a fresh device to the main screen assume that the age question is the first thing shown. The app now shows a first-run offer before it, so these helpers stop early. Every test that starts "on the main screen" needs a start that gets past the offer, the age question and What's new.

Right now startOnMainScreen starts the host, waits until a screen contains "adults only", presses DPAD_CENTER, waits until PlaybackActivity is on top and WhatNewReleasePopupView is showing, then presses BACK. Host.tvMainScreen in the other test file encodes the same README start in its own way: it waits for a second window, presses DPAD_CENTER, waits for the player to play, and presses BACK only if a popup remains. Now that a first-run offer comes before the age question, both sequences break. Patching each one separately would leave two copies of the walk-through that can drift apart again.

So I route both through one shared helper, signedInTvScreen, which takes a started host, confirms the first-run offer and the age question, and closes What's new. startOnMainScreen calls it with host.start() and returns the host. tvMainScreen returns its result directly as a PlaybackActivity. I still need to check that the helper copes with What's new showing or not, the way tvMainScreen already did. It should also end with the player playing, so that callers of both functions still get what they expect. The existing tests should pin this down by landing on the main screen with no popup left open.